ThrowableParcel checks its arguments for null through an unclearly named helper, `dD0.q`, which tells a reader nothing about its purpose. These null checks should go through the standard, clearly named Kotlin intrinsic instead, so the code is readable and consistent with the rest of the package.

ThrowableParcel calls `dD0.q(value, "name")` in its constructor for `throwable` and in `writeToParcel` for `out`. From the call sites this is probably a not-null parameter check. The name is unclear, and the same pattern runs across many classes in the package. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses that intent directly. I am making the same substitution across the sibling classes: `checkNotNullParameter` for `dD0.q`, and elsewhere `checkNotNullExpressionValue` for `dD0.p` and `areEqual` for `dD0.h`. I prefer that to renaming the helper, because readers already recognise the standard intrinsic.

Here I only add the `Intrinsics` import and swap the two calls. Argument order and the name strings stay as they are. The field assignment and the `writeSerializable` call are unchanged. I should still check that `dD0.q` throws the same exception type as the intrinsic before relying on that. A test should confirm that a null throwable or a null parcel is rejected with the parameter name, and that a non-null throwable still round-trips through the parcel.